The app-lock list screen has fallen out of step with the rest of the codebase. It still builds the old recommend-scan class, listens for install events through an unclear annotation, and calls a collection size helper by a name other screens have dropped. It should match the current scanner, event-bus and library naming so that it compiles and keeps rescanning when apps change.

Right now the fragment creates an AppScanTask, registers itself as the listener and starts it once its views exist. When a TypedName event arrives, the onAppInstallChanged handler restarts that scan; it is tagged with @com.a.a.l, a name whose meaning is unclear. In the result path, it counts groups with CollectionUtils.getSize(rule) and shows the empty view when the count is zero. Elsewhere the recommend scanner is now InstalledAppScanner, and UninstallFragment's install handler is tagged with Otto's @Subscribe. The adapters and the scanner all count with CollectionUtils.size. The old references here will not compile against that.

I could add compatibility aliases for the old names, but that keeps two spellings of the same thing alive. It is simpler to point this fragment at the same names everyone else uses. The handler is the part I want to get right. If its annotation is not the one the bus probably scans for, install and uninstall events are silently dropped and the list goes stale, with no error. The size helper probably treats null as zero, going by its use in UninstallFragment, so a null rule should still show the empty view. A test should confirm three things: the empty view appears for both a null and an empty group list, the grid shows otherwise, and posting an install event restarts the scan.